In mixed-doubles composition, when only player2 is a man, the player list should offer women as his partner. Today it offers men, so the second slot can't be filled correctly when player2 was chosen first and player1 is still empty.

Right now, when only one player is set, the branch checks just `composition.player1`. If player1 is a male member, the list is filtered to `GENDER_FEMALE`; in every other case it falls through to the branch that yields men. So a composition where player1 is null and player2 is a man lands in the "men" branch, which is wrong for mixed doubles. I'm extending the same condition with an alternative for a male player2 rather than adding a separate branch, because the result is the same female filter. I only apply it when `selectionMode` is false. It probably matters there because the slot being picked changes which player is "the other one", and I don't want to change selection-mode behaviour without checking it.

player2's `member` can be null, so I guard `composition.player2.member` before reading `gender`. Only the one condition changes. A test should cover three cases outside selection mode: player1 null with male player2 gives women, player2 with a null member doesn't crash, and the existing male-player1 case still gives women.